The promotion model classes name their fields with meaningless spell-like identifiers such as Alohomora and Orchideous, which makes them hard to read and maintain. PromotionString's two fields should be renamed to say what they hold: the promotion text and its color.

PromotionString reads a "text" string and a "color" string from JSON. It converts the color with Color.parseColor and stores the two values in public final fields called Alohomora and Orchideous. The same pair goes into and comes out of a Parcel as a string then an int. The names say nothing about the content, and the same spell names mean different things in RecommendedAppsPromotion, PromotionImage and GridPromotion, so a reader cannot carry meaning across classes. I'm renaming the fields to text and color, matching the JSON keys they come from. I'm doing this rather than adding getters or restructuring, so the public field access pattern callers already use stays the same.

The parcel write and read order stays string then int. Only identifiers change, so there is no format change. Callers that read these fields, probably GridApp, GridPromotion's productTitle users and any view binding code, need updating in the same pass. A Parcel round-trip test should pin that text and color survive unchanged.